The custom MqButtonPill view, which wraps the Compose pill button, does not resolve to the Compose button. Calls to MqButtonPill inside the view bind to the wrong symbol, so the view does not build or render the Compose pill button. It should host the real composable.

The view class is named MqButtonPill and imports mqui.customview.MqButtonPill. The project probably means that package to hold this view itself. So the name MqButtonPill used in the Content composable resolves to a View class, not to the pill composable that sits next to ButtonPillHierarchy, ButtonSize and ButtonWidth in mqui.compose. I will point the import at mqui.compose.MqButtonPill. That makes the call site pick the Compose function, while the class keeps its public name for XML users. Renaming the class would also work, but it would break layouts that refer to it.

I will also give `state` an explicit MutableState<ButtonPillState> type instead of leaving it inferred. With the name ambiguity in play, this keeps the declared type fixed and readable, and the compiler reports a clear error if it drifts. The initializer ordering note about onClick still applies, so `state` stays where it is. A test should inflate the view and check that the Compose pill button appears with the configured width, size and hierarchy, and that a click reaches onClick.